The account tests cover logging in from a screen and setting a first password, but they stop at the moment the child screen finishes. Nothing checks what the user sees once they are back on the screen that launched it. A login made from the settings screen should show the exit button and make feedback open the feedback screen. After a first password is set from the safety screen, that screen should label the entry as changing the password and open the update-password screen. Without these checks, a screen that keeps showing stale state after the user returns would not be caught.

The existing tests in AccountTest drive a flow into a child activity and check the result there or in the Store. In firstPasswordIsSetFromTheSafetyScreen, for example, they wait for setPwd::isFinishing and then assert on the stored password and the isSetPassword preference. The parent activity that started the flow is never revisited. So whether the settings or safety screen refreshes its own views when it becomes visible again is untested. That is exactly the kind of thing that breaks when state is read once in onCreate rather than on resume.

What I need is a way to simulate the user coming back. In this Robolectric setup the parent activity stays alive while the child runs, so the realistic lifecycle on return is pause then resume. I'll add a small static helper, comeBack, that calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry's instrumentation. Driving the lifecycle through instrumentation means the activity's own onResume runs the way the framework would call it. Setting views directly, or recreating the activity, would miss the question of whether a live screen refreshes. It sits next to the other static helpers like logIn and type, and needs the androidx InstrumentationRegistry import.

For the login case, I start from mine() and click ll_setting to reach SettingActivity with a user in the Store but not logged in. I assert btnExit is INVISIBLE first, so the later assertion actually proves a change. Clicking rlFeedBack while logged out should route to LoginPwdActivity. Then I log in, wait for the login screen to finish, come back, and expect btnExit VISIBLE. Clicking rlFeedBack again should now open FeedbackActivity. That checks both the visible state and the click routing after return. It needs imports for View and FeedbackActivity.

For the first-password case, I extend the existing test rather than writing a new one, since it already ends with the password set. After comeBack(safe), tvPwdUpdate should read "更改密码". Clicking relUpdatePwd should now open UpdatePasswordActivity instead of the first-password flow.

These tests probably fail if SettingActivity or the safety screen only compute login or password state at creation. If so, they will need production fixes to re-read state on resume. I'll check how each screen reads SharePreferenceUtils before deciding where that refresh belongs.